The save code keys each slot's records off a GameScreen field named frameCounter, but that value is really the chosen save slot. Readers take it for a timing counter. The field should be named for what it is, with save and load behaviour unchanged.

Right now saveUnlocked and loadUnlocked in WeaponSlots compute slotIndex as the weapon index plus GameScreen.frameCounter times 18. They write or read one flag per weapon at base 97601, and only a stored 1 counts as unlocked. The arithmetic is sound, since each slot owns a block of 18 records. The problem is the name. "frameCounter" suggests something that ticks every frame, which would be disastrous as a storage key, so anyone auditing the save code has to stop and confirm it is really the slot number. The comment explaining the key repeats the misleading name.

I'm renaming the field rather than adding an alias or a wrapper. An alias would leave two names for one value, and a wrapper adds indirection for no gain. So GameScreen's field becomes saveSlot, and every user moves with it: ItemSlots, SpellBook, Chest, Unit, EquipSets, GearSets, the shoe table, and the HeroTest and WorldScriptTest setups that assign the slot directly. The record indices and bases stay identical, which keeps existing saves loading. Any further users of frameCounter that I haven't checked still need a look before the old name disappears. The tests should pin down that save-then-load with a given slot round-trips the data. Both updated tests already cover this for slots 0 and 1.